The info window still points at the old shared API, even though the settings, renderer helper, session document handling and action types have since been renamed or moved. Until it is brought in line, it no longer fits with the rest of the project. The panel's behaviour should stay the same: it shows or hides per the info panel setting, uses the configured alpha, sizes its popup to fit the action labels, and opens the chosen page when "apply" is picked.

Today InfoWindow does four things against the old API. It reads Globals.settings.showInfo and infoAlpha. It calls Globals.renderer.applyHints. It casts popup items to LimgAction. Its apply item calls Session.current.apply(selectedIndex, true). Other parts of the project are moving off that API. OptionsDialog2 now binds its smooth checkbox and quality slider to infoPanelUse and infoPanelAlpha. PdfExporter calls Globals.renderers.applyHints. ContextMenu4 and PdfExporter reach the current page through Session.documents. The fix is therefore a straight mapping to the names the rest of the code now uses. The logic stays as it is. The composite caching compares fillComposite.getAlpha() to infoPanelAlpha and rebuilds only when the composite is null or they differ. The early return when the panel is disabled stays. The width loop still takes the larger of the base width and the label width plus 26.

The cast needs care. Width is measured through toString(), so the general Action type is enough for that part. I still need to check whether other code in the popup setup depends on LimgAction-specific members. Mapping "apply" to openPageByNumber(selectedIndex, true) depends on selectedIndex being a page number. That includes the -1 case, which stays harmless only because the apply item is hidden then. I should confirm openPageByNumber's semantics match the old apply. A test should check three things: the panel paints nothing when infoPanelUse is false, the composite follows infoPanelAlpha, and clicking apply opens the page at the selected index.